The home feed test's double-tap-to-like check only proves that the like state flips once. It never confirms that a second double tap flips it back. Separately, cached data probably survives between tests and can leak into later ones. The test should cover liking and unliking in both directions, and each test should start from a clean cache.

Right now the test waits until the server's `user_has_liked` for "2023_103" equals `liked`. It then taps the image's parent view, waits 100 frames, taps again, and waits until the value is `!= liked`. That shows one toggle only. A bug where a second double tap fails to unlike, or likes again, would pass. I want to run the tap, frames(100), tap sequence twice, expecting `!liked` first and then `liked` again, each time waiting for the server to reach that exact value. Looping over a small boolean array keeps one copy of the gesture code. The `assertNull` on the next started activity stays after both rounds, so neither double tap may open the detail screen.

`close()` currently only pauses, stops and destroys the controller. State held by `CacheManager` is probably left behind, so a feed or like state cached in one test could change what the next one sees. I'll call `CacheManager.getInstance().clear(context)` there so every test tears down to an empty cache.